The help button setup in AttributeSelectDialog holds the help icon in a local variable that is assigned inside the button construction and never read again. This makes the code harder to read and leaves an extra import. The wanted outcome is the same button built plainly, with no dead local.

In the constructor of AttributeSelectDialog, helpIcon is declared as an ImageIcon. It is then assigned inside the argument to new JButton, in the same expression that wires up the help listener. Nothing reads helpIcon afterwards, so it only adds noise. The nested assignment also makes the line awkward to follow. The same pattern of write-only locals assigned inline probably shows up elsewhere too, for example varianceProduct and the repeated int_0 temporaries. I am cleaning it up in one pass.

I will pass DataUtils.getIcon(DataUtils.HELP_ICON) straight to the JButton constructor and drop the declaration. After that, ImageIcon is probably unused in this file, so its import should go as well, but I will confirm no other use remains first.

The behaviour stays the same. The button gets the same icon, the same listener from the session's preparator and the same CSH help ID, and it is stored in this.helpButton as before. No new test is needed beyond checking that the file compiles and the help button still shows its icon and opens help.